The two methods in UpdateInfoFetcher that download and parse the update report and the popup text over HTTP never release what they open. The input stream from the connection is never closed, and the HttpURLConnection is never disconnected, either on success or when parsing fails and the exception is swallowed. On a device that checks for updates repeatedly, this leaks sockets and file descriptors. Both fetch methods should always release the stream and the connection once they finish, whatever the outcome. Their return values and their error behaviour should stay as they are today.

Both fetchers declare the HttpURLConnection and the InputStream as locals inside the try block. They open the connection with only a 5-second connect timeout, get the input stream, and hand it to an XmlPullParser. Any exception is caught: in the report fetcher the catch sets the name to "GETERROR", and in fetchPopupInfo it is silently ignored. Nothing ever calls close() or disconnect(). Since the variables live inside the try, a cleanup block could not reach them even if one existed. That is the cause of the leak.

My fix is to declare conn and inStream as null before the try, assign them inside it, and release both in a finally block so cleanup runs on the normal path and after a caught exception. I considered try-with-resources, but it does not fit well. HttpURLConnection is not Closeable, and depending on the Android API level being targeted it may not be usable for the stream either. So I will add a small private static closeQuietly(InputStream, HttpURLConnection) shared by both methods. It null-checks each argument, since the failure may happen before one or both are assigned, for example a malformed URL or a connect timeout. It closes the stream first, swallowing IOException so cleanup cannot throw out of finally and hide the result, and then calls disconnect(). That needs an import of java.io.IOException.

The returned objects and the catch behaviour stay exactly as they are. The missing read timeout is noted in a comment but is out of scope here. A test should pin down that, both after a successful parse and after a failure midway through parsing, the stream's close and the connection's disconnect are each called once. It should also check that a failure before the connection opens does not throw from cleanup, and that the error path still yields "GETERROR".